The offer item binding dispatches its variables and property-change notifications with hard-coded numeric ids: 1 for handlers and 2 for offer. The offerwall item binding does the same with 1 and 3. If the generated variable id table changes, these literals silently map to the wrong variable, or to none. Each binding should identify its variables by their names in the project's id registry, so the ids stay correct whenever that registry is regenerated.

Right now `setVariable` in ViewItemOfferBinding switches on the literal 1 to call `setHandlers` and on 2 to call `setOffer`. It returns false for any other id. `setOffer` and `setHandlers` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. A comment records the mapping, but nothing enforces it. The project's BR class is where these ids are defined. If it gets a new variable, ordering shifts. Offer could become 3 and the binding would cast an Offerwall to Offer, or it would quietly ignore the set. I'll import `com.belredex.ezapp.BR` and use `BR.handlers` and `BR.offer` in both the switch and the notify calls. I'll also drop the comment that hard-codes the numbers. The BR fields are probably compile-time `static final int` constants, and that is required for them to be legal case labels. I still need to confirm that.

ViewItemOfferwallBinding needs the same treatment with `BR.handlers` and `BR.offerwall`, since it shares the handlers id. The dirty-flag bits are local to each binding and stay as they are. A test should bind each variable through `setVariable(BR.x, …)` and check that it returns true and the field is set. It should check that an unknown id returns false. It should also check that listeners receive the BR id on change.